Several methods in the main activity use local variable names that say nothing about what they hold: rct, x, y, length, datax, tamm, ad, n, localCacheFile and uriFile. Anyone reading the screen-size setup, the boot-attempt counter, the advertising-id callback, the ad reload check or the document opener has to trace each value back to find out what it means. I want these locals renamed so each name states its content, with the leftover one-use temporary gone. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity's screen setup reads the window's visible display frame into a Rect named rct. It derives maxDisplaySize and minDisplaySize from rct.right - rct.left and rct.bottom. It then computes the physical diagonal from DisplayMetrics into doubles named x, y and length and passes that to FTTJNI.SetScreenSize. The comments already explain the arithmetic, with the 1080 by 2340 example and the roughly 6.14 inch result. The variable names do not carry that meaning. I am renaming rct to frame, and x, y and length to widthInches, heightInches and diagonalInches. That way the code matches its comments and the unit is visible at the call site. The expressions stay the same and so does the float cast.

The boot-attempt reader collects characters from the BootAttempts file into a StringBuffer called datax. It copies that into a String named tamm only to hand it straight to Integer.parseInt. I am renaming the buffer to countText, because the comment says the file holds the count as decimal text. I am also dropping tamm and parsing new String(countText) inline. The temporary has no other use, so folding it in changes nothing. The parse still happens at the same point, so the existing handling of text that fails to parse (the comment says it sets the count to 1) still sees the same exception. The increment and close also stay where they are. I am keeping StringBuffer rather than moving to StringBuilder. Swapping the type would be a different kind of change from a rename, and this task is names only.

The advertising-id task's onPostExecute takes a parameter named ad. To a reader that looks like an ad object, not the id string it actually is. Renaming it to adId is purely local. The method is an override, and parameter names are not part of the signature, so the override still matches. The ad-state polling in the INITIALIZED case stores System.currentTimeMillis() in n. Renaming it to now makes the check now - timestamps[i] > 60 * 1000L read the way the comment describes it. The comparison, the 60-second bound, the loop over three slots and the break after the first reloaded slot all stay the same.

OpenDocsFile calls the directory from FTTFileManager.getSaveDirectory localCacheFile. That is misleading twice over: it is not a cache, and it is a directory. I am renaming it to saveDir, to agree with the method it comes from and the comment above OpenDocsFile. I am also renaming uriFile to fileUri, the usual order for a noun with a qualifier. The null check and early return, the FileProvider call, the intent action and the read-permission flag stay the same.

All of these are method locals or parameters, so nothing outside this file can depend on them and no other file needs touching. The one check I have to make is that none of the new names shadows an existing field or another local in the same scope. frame, now, saveDir and countText are common words, so each enclosing method needs a quick look. A clash could compile silently and change which value is read.

Because behaviour must not move, a test should pin down the observable outputs. maxDisplaySize and the size passed to SetScreenSize must be the same for a given frame and metrics. The boot-attempt count must still go to 0 when the file is missing, to 1 on unparsable text, and to the stored value plus one otherwise. A REQUESTED slot older than 60 seconds must still move to CACHING, and only one slot may change per call. Apart from that, a clean compile and the existing tests passing are the main guard.